The MethodUtils test declares its own nested Server bean. That bean is almost the same as the Host fixture already in ReflectExtensionsTest, which has a port with a getter and setter and a label setter. Keeping two nearly identical reflection fixtures means they can drift apart, and any fix to one has to be copied into the other. I want the MethodUtils tests to use the shared Host fixture, with Host extended to cover a boolean "is"-style property. The test should still check the same getter, setter and text-property behaviour as before.

Today MethodUtilsTest defines a public static Server class with an int port, a boolean secure and a String name. Port and secure have full getter and setter pairs, and name has only a setter. The test then checks several things against it. getGetter finds getPort and isSecure. getSetter matches setPort only for int. A name-only setter lookup works, and getInvoke returns null for setName. Finally, setProperty converts text into int, boolean and String values and throws a RuntimeException for a missing property. ReflectExtensionsTest.Host already has port with setPort, and a label field with setLabel. It has no boolean property, so it can't stand in for Server yet. The getGetter("port") check also needs a getPort on Host, which I'll confirm before relying on it.

The plan is to give Host a boolean secure field with isSecure and setSecure. Then I drop Server and import Host from ReflectExtensionsTest. The name assertions move to label, which has the same shape: a setter with no getter. Writing a new shared fixture class would be cleaner in theory, but Host already holds most of this, so extending it is the smaller step. Host's fields other than name are package-private, and both tests are in mirevel.util, so host.port, host.secure and host.label can still be read directly.

The assertions should keep every case from before. isSecure must be picked for the boolean getter. The port setter lookup must return null when the parameter type is String. getInvoke("setLabel") must return null. setProperty must fill port, secure and label from strings, giving List.of(8080, true, "web"), and must throw for "missing". I also need to check that the new fields on Host don't break any ReflectExtensionsTest assertion that counts or lists Host's fields or methods.